The share popover menu's UpRide option no longer resolves its logo. The drawable is now exposed under a differently cased name, so the current reference fails to compile. The UpRide entry needs to point at the renamed logo again so the desktop app builds and the option keeps showing its icon.

Right now SharePopoverMenuContent imports Res.drawable.upRide_logo and passes it as the imageVector for the UpRide DropDownRowItem, the one using up_ride_share_option, a 24 size icon and a yellow tint. The generated resource accessor takes its name from the drawable's file name. That file is probably being renamed to a capitalised UpRide_logo, so the accessor becomes UpRide_logo and the old lowercase name stops existing. Both the import and the use site have to follow, and I'm switching both to UpRide_logo. I'm not keeping the old file name. The capitalised form seems to be the intended one, and leaving it would split the naming.

Because the accessors are generated, I need to regenerate resources before building. Case-only renames can also slip through on case-insensitive file systems, so I should check that the file really carries the new casing in version control. Other places that reference upRide_logo still need a search. Compilation is the real test here, plus a quick look that the UpRide row still renders its yellow-tinted logo.